The OTP login response model declares every text field, such as success, reason, UserId, AccessToken and the AWS Pinpoint keys, as a non-null string that defaults to empty. When the server sends a JSON null, or leaves a key out, the app can still end up holding null in these fields and crashes later wherever it uses them. Reading any of these properties should always give an empty string in that case, the way the MissingFields list already gives an empty list. No existing caller should need to change.

Each string property in this response class is a Kotlin `String` with an `= ""` initializer, annotated with `@SerializedName` and `@Expose`. Gson ignores Kotlin nullability. It writes fields by reflection, so an explicit JSON null overwrites the empty default with null. Depending on how Gson creates the instance, a missing key may also leave the field null, because the initializer never runs. The type system still claims the value is non-null, so callers get no warning. The failure shows up far from the parse, for example as an NPE on `accessToken.isEmpty()` or when the value is passed into code that checks its parameters. The doc comment on the MissingFields list already describes this exact behaviour ("A missing key or a JSON null stores null here") and handles it with a getter that returns a fresh empty list. The string fields have no such guard.

I'll give every string property a custom getter, `get() = field ?: ""`. The property's public type stays non-null `String`, so nothing at the call sites changes, and the null is absorbed where the value is read. One alternative is making the fields `String?`, but that pushes null handling into every caller across the project. Another is a custom Gson TypeAdapter or a null-replacing registration, which changes parsing globally and touches configuration elsewhere. The getter keeps the fix inside this file and matches the pattern already used for MissingFields. The compiler will warn that the elvis operand is useless on a non-null type. That is expected here, because the declared type is exactly what Gson violates.

Some edge cases. The setters stay as they are, so assigning a value works normally. Gson serializes by reading the field directly, not through the getter, so if this object is ever written back out, a null field would still appear as null or be omitted. I should check whether anything re-serializes it. Real values from the server pass through unchanged, since the elvis only applies on null. MissingFields already has its own handling, and I leave it alone.

A test should deserialize a payload where several keys, including AccessToken and ApplicantId, are explicitly null and others are absent. It should then assert that every string getter returns "" without throwing. A second case should confirm that populated values such as UserName and AWSPinPointAccessKey come back exactly as sent.